Two problems in the adaptation loop. First, when the phone is unplugged at 25% battery or lower, the device's battery status is never recorded, so the status for that case stays empty instead of reading low. It should read BATTERY_LOW. Second, the analyze, plan and execute services must not stop themselves after handling an intent. Intents queued behind the current one would be dropped, and updates from the adaptation loop would be lost. The tests should catch both problems.

In BatteryStatusR, the unplugged branch only acts when batLevel is above 25. It then sets "BATTERY_OKAY" and calls Utils.updateDeviceBatteryStatus. At 25 or below nothing is written, which is why RuntimeModelTest currently asserts null for "unplugged-at-25". The fix is an else branch that sets "BATTERY_LOW" and stores it the same way. The boundary matters: 26 stays okay and 25 becomes low, so the test keeps "unplugged-at-26" as okay and flips "unplugged-at-25" to expect BATTERY_LOW. "mirror-off" still expects null.

The second issue is about the IntentServices. Calling Robolectric.buildIntentService(...).create().handleIntent() in the tests never checks whether a service stopped itself. A service that calls stopSelf while handling one intent would probably drop whatever is queued behind it, and the tests would not notice. AnalyzeIS, PlanIS and ExecuteIS probably need a look to make sure they leave stopping to IntentService. In AppTests I want a single helper, handle, that builds, creates and handles the intent. It then asserts via shadowOf(running).isStoppedBySelf() that the service did not stop itself, with the service's simple name in the failure message. runStartedService should go through the same helper, so every handled intent gets this check.

In RuntimeModelTest, planAndExecute and locationModeFollowsTheRunningComponents switch to AppTests.handle. After that the test no longer needs the Robolectric import. I'll update the comment to say why stopping is left to IntentService. The tests should pin down that none of the three services stops itself, that location mode still follows the running components, and that battery status becomes low at exactly 25.